The two base activities report picked and captured images to `onViewCallback` using a bare number, 401, in several places. Nothing in the call says what 401 means. Subclasses must know the number to handle image results, and the copies can drift apart. Image results from the gallery, from content URIs and from the camera should be reported under one named, shared identifier, with the value subclasses receive unchanged.

In `onActivityResult` of both `CompatBaseActivity` and `BaseActivity`, three paths end in `onViewCallback(401, path)`. The first is a `file` scheme URI from the photo picker. The second is a `content` scheme URI whose real path resolves to something non-empty. The third is a successful `REQUEST_CODE_CAPTURE_PICTURE` result, which passes `fCapturePicture.getAbsolutePath()`. The literal repeats six times across the two classes, and a subclass dispatching on the callback type has to hard-code it too. I replace each occurrence with a named constant, `ACTION_QUERY_IMAGE`. This keeps the meaning in one place and lets handlers compare against the name.

The constant has to be defined somewhere both activities can reach. Probably that is alongside the `ViewCallback` contract they implement, but that still needs a look. Its value must stay exactly 401, because existing subclasses or callers may still switch on the raw number. Renaming the code without keeping the value would silently break them.

Control flow stays as it is. The empty-path branch still logs an error, the unknown-scheme branch still shows a toast, and the saved `PICTURE_NAME` key is still removed only after a successful capture. The comment in the content branch of `CompatBaseActivity` still says "type 401", which remains accurate.

A test should check that all three paths in each activity deliver the same type value as before, 401, together with the expected path.